When a BlueOreBlock's state changes and its block stays in place, the code casts its tile entity to TileEntityTube. The block creates a TileEntityBlueStone, so this only works if that type happens to be a tube. Blue ore state changes should reliably reach the blue stone tile entity's change handling.

In BlueOreBlock's change handler, the branch that doesn't remove the tile entity fetches it with func_175625_s and casts it to TileEntityTube before calling onBlockChange. The existing comment already flags the problem: createTileEntity produces a TileEntityBlueStone. The cast therefore succeeds only if TileEntityBlueStone is a subtype of TileEntityTube. Any change to that hierarchy would make it throw a ClassCastException. The fix is to cast to TileEntityBlueStone, the type the block actually creates, and then drop the now-unused TileEntityTube import and the comment.

OilTower goes a different way and casts to a shared interface, ITileExtends. I could do the same here. I'd still need to confirm that TileEntityBlueStone implements it, and the concrete type is the simplest match. The cast still assumes a tile entity is present, so a null would throw. A test should change a blue ore block's state in place and check that TileEntityBlueStone.onBlockChange runs without a cast error.